The HTTP header interceptor looks up the window manager with the bare string literal "window" in two places. This is hard to read and easy to mistype. The lookup should use Android's named service constant instead, to match the cleanup of magic values elsewhere in the project. Behaviour stays unchanged.

When the header interceptor builds its values, it reads the real screen width and height. For each it calls Utils.getApp().getSystemService("window"), casts the result to WindowManager and, if that is non-null, reads getRealSize into a Point. A failed lookup leaves the value at -1. Passing the raw string works, but it hides intent, and a typo would only surface at runtime as a null manager and a silent -1. Context.WINDOW_SERVICE is the documented constant, and its value is that same string. Swapping it in is purely a readability fix and gives the compiler something to check. I need to add the android.content.Context import. Both lookups, for width and for height, get the same treatment.

I could merge the two lookups into one, but that would change structure beyond this cleanup, so I keep it separate. Other files are getting the same treatment: raw intent flags and visibility integers become named constants, and styleable indexes become generated R names, except the hasValue(2) check in CommonNavView. No test behaviour should shift. If there is a check at all, it should confirm that both dimensions still fall back to -1 when no window manager is available.